Several example tests each keep their own private copy of the same helpers. One opens Bob's chat session on his phone: the hello, his login and his "me" topic subscription. Another fakes a drag event for the launch button's parent. These copies have already started to drift, since one version of Bob's chat can send extra requests and collect server replies while another cannot. Each of these helpers should exist once and be shared by the tests that need it.

In SheetsAndKeyboardTest, bobsChat(token) builds a TinodeClient on a fresh channel from ChatGrpcService. Its response observer does nothing. It sends the hi message with version 0.22, a rest-scheme login with the token as the secret, and subToTopicMsg for "me". PresenceAndUnreadTest has a richer copy of the same thing. That copy also takes vararg requests and a replies callback, which defaults to doing nothing. So the simple version is the rich one called with no extra arguments. I'm moving the rich version to a top-level internal function in the PresenceAndUnreadTest file. Then this test calls it through the shared package io.melsator.example and I delete the local private one. Its existing calls to bobsChat(token) should still compile, because the other parameters have defaults.

That leaves ByteString, StreamObserver, ChatGrpcService, TinodeClient, subToTopicMsg and pbx.Model unused here, so those imports go. MelsaTor and Session stay, presumably because the tests still use them, but I should confirm before building. The drag(action, x, y) helper gets the same treatment. It moves out of MenuNotificationsAndChatTest and LostJobsTest into one internal top-level function. I made it internal rather than public so it stays scoped to the test module. Putting it in a shared test-utils file is also an option, but placing it next to an existing user keeps the change small. I need to watch for any other private bobsChat or drag still left in the package, because it would conflict with or shadow the shared one. No new tests are needed. The existing tests should just pass unchanged.